On the today's follow-up list screen, paging breaks after a failed load-more. If a later page request fails, or the server answers with a code other than success, the page counter stays advanced, so the next load-more skips a page and those records never appear. The failed page should be asked for again on the next attempt. Separately, list rows whose patient has neither a phone number nor a WeChat name can show stale contact text from a recycled row. Those rows should show an empty contact field.

Today `page` starts at 1. A refresh or tab change resets it, and load-more raises it before the request goes out. According to the field's comment, it is stepped back only when a later page comes back empty. When the response code is not 1, the code leaves the list as it was and shows the server message, but `page` keeps its raised value. In the failure callback the refresh layout is finished and the dialog dismissed, and `page` is left raised there too. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped.

I'll step `page` back in both places, guarded by `page > 1` so a failed first page or refresh never drops below 1. That matches how the empty-page case already works. Rolling back at the point of failure seems simpler than incrementing only after success, which would mean reworking how load-more builds its request. I also need to update the comment on `page` so it says the counter is stepped back on failure as well.

In the adapter, the contact field prefers the phone number and falls back to the WeChat name. When both are null or empty, setText is never called, so a recycled view keeps whatever the previous item showed. I'll add an else branch that sets empty text and correct the comment.

Tests should check three things. After a failed or non-1 response on page 2 or later, the next load-more requests the same page number again. A failure on page 1 leaves `page` at 1. A row with no phone and no WeChat name shows empty contact text even when its view is reused.